The "Keep Me Awake" timer misbehaves in two ways. If the screen is destroyed mid-session, the alarm is cancelled but the countdown keeps ticking against a screen that no longer exists. Finishing a session stops and releases the shared alarm sound, yet the app keeps handing out that same dead player, so a later session probably cannot play the sound. Leaving the screen should end the countdown along with the alarm, and each new session should get a working player.

Start schedules an ELAPSED_REALTIME_WAKEUP alarm and creates an anonymous CountDownTimer, then keeps no reference to the timer. onDestroy cancels alarmMgr inside a try whose empty catch absorbs the failure when Start was never pressed. It cannot reach the timer, so ticks keep updating tvTime and the button after the fragment is gone. I'll store the timer in a countDownTimer field and cancel it in onDestroy, right after the alarm. Both are set together on Start and both stay null before it, so the existing try/catch still covers the never-started case.

For the sound, the finish path calls stop() and release() on whatever MyMediaPlayer.getMediaPlayer returns, but the static reference survives. A later getMediaPlayer then probably returns that released player instead of building a new one. Calling stop and release in more places would not help, because the stale reference remains. I'll give MyMediaPlayer a static release method that stops, releases and nulls the player, guarded against null, and call it from the fragment. Tests can call it in teardown too, since the static player outlives each test's activity.

Tests should pin down three things. Destroying the activity mid-countdown cancels the pending alarm and stops further tick updates. A full session that reaches "Finished" leaves the shared player usable, so a second session can play again. Teardown must reset the shared player so tests stay independent.